When the app language is set to Arabic, the screens that page through days (schedule, daily reports and food menu) should still open on today's page, as they do in English. For reports at least, the code that finds today's page formats today in the device's default locale and compares it against dates kept as dd/MM/yyyy, so a locale that writes its own digits can stop it finding today. Parents reading in Arabic should land on today. These screens should also be able to save their state when Android puts them in the background, in either language.

ReportActivity finds the page to open on by formatting today with a SimpleDateFormat of "dd/MM/yyyy" in Locale.getDefault() and comparing that string with each report's reportDate. The comment there says reportDate is compared as a dd/MM/yyyy string, so it is a data key and not display text. Under a locale that formats with its own digits, today's string and the stored date probably never match. The loop then finds nothing and the pager stays on whatever item it starts at instead of today. The existing tests only ever run in English, so nothing catches this.

The smallest fix is to format the comparison key in a fixed locale. Locale.ENGLISH gives western digits, which is how the stored dates probably look. I could instead parse each reportDate into a Date and compare calendar days, or normalise digits before comparing. Both touch more code and add failure modes, such as a date that fails to parse, for no gain here. The string comparison is fine as long as both sides use the same digits. Display formatting stays in the user's locale. Only the key changes.

ScheduleActivity and MenuActivity probably pick today's page the same way, so they still need a look and may need the same change. GeneralUtils.getCurrentDate is what the tests compare the tvday text against. I need to check what locale it formats in, so that the expectation and the shown header agree under Arabic. Otherwise the test would fail for reasons that have nothing to do with which page is shown.

I also want the tests to cover the screen being sent to the background. Android calls onSaveInstanceState and then parcels the Bundle. A pager or adapter that puts something non-parcelable into that state only fails at that point, and a plain start-and-look test never reaches it. So after the pages load, the helper should save the activity's state through the instrumentation and write the Bundle into a Parcel. That makes such a failure surface in every day-pager test. It runs in both languages, since it sits in the shared helper.

The helper, openOnDays, gains a language argument. It sets the language through preferenceAccess after signing in and before starting the screen, so the activity comes up already in that language. The three existing tests pass "en" and keep their assertions: the schedule waits for 4 pages, reports and menu for 3. A new test opens all three screens in "ar" and checks that each shown page's tvday equals today's date. That pins down the actual bug: opening on the right page, not just any page.

There are two edge cases to watch. The Arabic test signs in and starts three activities in a row. Calling signIn repeatedly in one test has to be harmless, which I should confirm in AppTest. Also, if no report has today's date, the loop simply leaves the pager where it is. That behaviour does not change, and the test fixtures provide a report for today.